The autopilot menu popup reports the chosen mode to its listener with bare integers: 1 for orbit, 2 for follow, 3 for waypoint. The same mission control mode numbers appear across the mission code, and the reader has to remember what each one means. A menu value that drifts from the others would send the user to the wrong mode. Each mode should be referred to by a clear name, with the values the listener receives unchanged.

In onClick, the orbit, follow and waypoint buttons each check that mAutopilotSwitchListener is set, call dismissPop() so the new mode's UI is not covered, and then call onAutopilotSwitchListener with 1, 2 or 3. These are the same numbers that IxtetoMissionControlManager's get/setMissionControlMode uses elsewhere: the left-bar manager sets 1 after entering orbit, sets 3 after entering waypoint, and checks for 0 as "no mission". Nothing ties the menu's literals to those meanings, so the link between them rests only on convention. I will use the named mission-mode constants in the shared mission constants class for orbit, follow and waypoint. I will not put a private set of constants in this popup, because the point is that the menu and the mode checks read from one definition.

The values must stay 1, 2 and 3. Whatever handles onAutopilotSwitchListener probably still switches on these numbers, so the listener should keep receiving exactly the same ints. The rest of each branch stays as it is: the order of dismissPop and the listener call, the analytics events, and the follow-mode sound. This file probably needs an import for the constants class. The other users of the mission mode should move to the same names, including the 0 "no mission" value and the fragment view keys. A small check that each constant still equals its old literal guards against a change in behaviour.